In AyaList, a ProgressBar is looked up from the layout and then never used, and its import exists only for that lookup. The wanted outcome is that the dead lookup and the unused import go away, with the loading and list behaviour left exactly as it is.

Right now AyaList sets the RecitesAdapter on the list view, finds LayoutLoading and hides it with GONE. Between those it also fetches R.id.progressBar into a local ProgressBar that nothing reads. That lookup is the only reason the android.widget.ProgressBar import is there. I want to drop both and keep the loadingLayout lookup and the visibility call as they are, so what the user sees does not change. I could give the progress bar a job instead, for example toggling it next to the loading layout. But the comment says the loading view is never shown on this path, so giving the bar a job would only add behaviour no one asked for.

The same kind of dead local sits in other classes and gets the same cleanup: an unused LinearLayout and a SharedPreferences named TEXT in MainActivityFist, and a duplicate share_button lookup in FavouriteViewHolder. The progressBar id may still be needed by the layout XML or by other screens, so I'm leaving the layout alone. There is no behaviour to test. A compile and a quick check that the list still fills and the loading view stays hidden should be enough.